When a policy criterion names key IDs, the matcher trims the key list of the authenticator object it was given. That trimmed object is shared, so other accepted sets that match the same authenticator, and the caller's own list, lose keys. Each result set should get its own trimmed view, while every other set and the input authenticators keep their full key lists.

In the loop over `policy.getAccepted()`, each criterion looks through `allowed` for the first authenticator that `matches` and is not already in `matched`. When the criterion has key IDs, it calls `retainAll` directly on `info.getKeyIDs()`. That `AuthenticatorInfo` is the same instance every set and the caller see, so the trimming carries over. A later set whose criterion names no key IDs still gets the reduced list, and two sets naming different key IDs can leave nothing. I fix this by trimming a private copy, and only when the criterion names key IDs. An authenticator matched with no key filter can still be shared, because nothing changes it.

Once a copy can go into `matched`, the `matched.contains(info)` check no longer reliably finds the original. So I track the originals in a separate `taken` list, and the rule that one authenticator serves only one criterion per set still holds. For the copy I round-trip through Gson, which gives a deep copy, including the key ID list, without writing a copy constructor. That Gson is a dependency here still needs a look. A test should run two accepted sets against the same authenticator, one with a key ID filter and one without. It should check that only the filtered set's entry is trimmed, that the caller's authenticator keeps all its keys, and that a single set never uses one authenticator for two criteria.